The SDK's account screens each hard-code their own endpoint address, and the hosts don't agree. The one-key register view posts to a different host than the account and phone register screens, so the same operation can reach different servers depending on which screen the player uses. We want every screen to get its request addresses from one shared place, so the endpoint can be changed once and stays consistent. This view must also keep compiling after the related moves and renames in the account layer, with its behaviour unchanged: loading indicator, success handling and error toasts.

Right now the one-key register view builds its JSON payload, shows the base class's `loginDialog`, and calls `RsaRequestHelper.postSignedRequest` with an inline register address. On success it saves the user, pushes the login log, dismisses the dialog and checks storage permission. If the bean comes back unusable, it resets the fields to `LoginDefaults` values and shows the message. On failure it dismisses the dialog and shows the network-failure string for `ConnectException` or `UnknownHostException`. The problem is the inline address. The other register screens use a different host, and login, change-username and change-password each carry their own literal too. There is no single source of truth, so the endpoints drift apart.

I'm moving every call site onto constants in `ApiUrls`. This view uses `ApiUrls.REGISTER_URL`, the same one the account and phone register fragments will use. Keeping the URL in a per-screen field or string resource would still leave copies to drift, and `ApiUrls` is already imported here and already holds `successCode`. This callback is already typed as `ResponseCallback<UserBean>`, so nothing changes there. The others move from raw `Object` to typed callbacks in this same sweep.

Two related edits affect this file. `GamePrefs` moves from the `prefs` package to `common`, so the import changes. The shared progress dialog in `BaseAccountView` is probably being renamed from `loginDialog` to `loadingDialog`, because it is used for more than login. Every show and dismiss here has to follow, including the repeated dismiss after the success branch, and `BaseAccountView` needs a look to confirm the field name. A test should check that this view and the fragments post register requests to the same address, and that the dialog is dismissed on success, on a failed result, and on failure.